The main menu screen file no longer builds against the reorganised UI code. The toolbar helper, the bottom panel and the size helper now live in different packages. The size helper takes a float instead of an integer, and the lifecycle observer for the "more" page goes by a different name. Other screens, such as the About screen, have already been moved to the new locations. This file should do the same so the project compiles again. The menu header, the Open button and the bottom bar should look and behave exactly as they do now.

Right now this file imports `MainScreen` and `showToolbar` straight from `app.ui` and `dpToLong` from `app.util`. It passes whole numbers to `dpToLong`: 18 for the tip text and 14 for the creators line and the Open button label. Inside `MainBottomBar`, a `DisposableEffect` keyed on the lifecycle owner creates a `MoreScreenObserver`, registers it and removes it again when the effect is disposed. Around it, the shared pieces have moved. `BottomPanel` now sits in `app.ui`, `showToolbar` is reached through `app.ui.ToolbarKt`, and `dpToLong` is imported from `main` with a float argument in the sibling screen code. So these imports and calls no longer resolve, and that is the whole cause.

I repoint the imports rather than re-create the old helpers in their former packages. Keeping two copies would let the screens drift apart. The other screens already import from `app.ui` and `main`, so following them keeps one source. I import `BottomPanel` under the alias `MainScreen` so the existing references in this file keep their name. The alias is awkward, and it still needs a look whether every use of `MainScreen` here really means the panel and not the object of the same name elsewhere. I pass the sizes as `18f` and `14f`. The values stay the same, so the rendered text should not change size.

`MainMenuHeader` gains `composer` and `changed` parameters that default to `currentComposer` and 0. This matches how `BottomPanel` and `ConfirmDialog` are declared. Because both have defaults, current callers that pass only the activity and the three resource ids still compile. I need to confirm that no call site passes positional arguments past `creators` in a way that would now bind to these parameters. In the bottom bar, the observer becomes `MorePageObserver`, matching the About screen's move to a page-named observer. I have to check that this class exists with the same constructor taking the activity. The register-and-remove shape of the effect stays untouched, including re-registration when the lifecycle owner changes.

A test should check three things. The header renders the tip text at 18 and the creators text at 14. The Open button label stays at 14. Swapping the lifecycle owner removes the old observer and adds a fresh one, and leaving composition leaves no observer attached. A build of this file alone also confirms every import resolves.